Every caller that wants a view's on-screen bounds has to go through a singleton accessor on ViewBoundsHelper before calling getWindowBounds. That is boilerplate for what is a stateless utility. Callers should be able to call getWindowBounds on the helper directly, with the same results as today.

In this dialog, both the close and the go click handlers take the window bounds of ivRedPocket through ViewBoundsHelper.instance.getWindowBounds, dismiss, and pass the bounds to closeRunnable or goRunnable. The same instance call appears in the double-it dialog, in DoubleItRedEnvelopeView and in ShowBalanceNumCallback. The helper is probably becoming a Kotlin object, or getting a companion-level function, so that instance no longer exists and every call site has to move to the static-style call.

I am only changing how the helper is reached here. The nullable handling stays as it is: ivRedPocket?.let still yields null bounds when the view is missing, and the invoke order after dismiss does not change. The other callers have to be updated at the same time, and I should search the project for any remaining instance references, including Java callers, which might need @JvmStatic. A test should check that the bounds returned for a laid-out view match what the old instance call returned.